When the registration server sends back a reply that cannot be parsed, the activity gets a result with no explanation. The handler should treat this as a failed registration and get readable error text, the same way it does for any non-"ok" status. That way the user is told why registration failed.

RegisterRequestThread registers off the UI thread and posts a Message to resultHandler. The documented contract is that what 1 means status "ok", 0 means any other status, and both carry the server msg, while -1 carries the ApiException. The JSONException branch only prints the stack trace and then sends msg anyway. Nothing in that branch sets what or obj, so the handler receives whatever the message already held. That is probably no text at all, and possibly a what that does not match the contract.

I'd rather not invent a new what code, because the handler would need a new case for it. Instead I set what to 0 and put e.getMessage() in obj. The reply then goes through the existing failure path with a string, just as a server msg would. One edge case is that getMessage() can return null, and the handler code still needs a look to see if it copes with a null string. I also update the class comment to describe this case. A test should feed in a malformed reply and check that the handler gets what 0 with the parse error text.